In the profile selection screen, the fields that hold the values picked in earlier steps are named context1, context2 and context3. That name is misleading: "context" is already the key of the result extra this screen returns, and in Android code it usually means a Context object. Someone reading the step handler or the result-building code can easily mix the three up. Please give these fields names that say they hold the user's earlier picks. Keep the comments in step, and leave the returned strings, the extra keys and the titles exactly as they are.

The activity tracks a multi-step pick in three private String fields, context1, context2 and context3. In the four-step chain, mHandler stores msg.obj in one of them for what 1, 2 and 3. It then rebuilds the header text with each pick in parentheses. In the region chain, case 4 puts the province name into context1 and case 5 puts the city name into context2. The item-click listener then joins these fields into the value it passes through bundle.putString("context", ...). The chain result joins the picks with slashes and adds " cup". The city-only result is "province,city". The zone result joins province, city and zone with spaces.

The trouble is only the name. The same word is the bundle key, "context", that the caller reads. It is also the usual name for an Android Context, and this class passes ProfileSelectActivity.this as exactly that to ProfileSelectAdaper. Lines like bundle.putString("context", context1 + ...) look as if the key and the field are tied together, but they are not. What the fields really hold is the user's earlier choices, so I will call them picked1, picked2 and picked3.

I considered a few other options. Renaming the extra key instead is not possible here. The receiving side, probably ProfileActivity, reads "context", so changing the key would break that contract. Only the field names change. I also thought about turning the three fields into an array or list, since they are indexed by step. That would change how the header strings and the three result strings are built. It would go well beyond a naming fix, and the fixed three-slot layout matches the fixed chain anyway. A plain rename keeps behaviour identical and the review simple.

The main risk is an over-eager search-and-replace. The string literal "context" must stay as it is in every bundle.putString call, and the class Javadoc still correctly says the intent carries a "context" string. Only the identifiers context1 to context3 and the comments that name them should change. Those comments are the class Javadoc line about what mHandler rewrites, the field comment about the region chain, the case 5 comment about cid, and the click-listener comment about which field each step stores into. The fields are private, so nothing outside the class should refer to them. I will still search the project quickly to be sure. In the class-level Javadoc, the mention of the intent's "context" string stays and only the field names change.

Behaviour must not change, including odd corners. In the city-only result, zid is still 0, because only the zone step sets it. In step four, the header still drops to text size 12 before the longer title is set. Each step still builds a fresh ProfileSelectAdaper with its flag and state. None of this touches the renamed fields except as string parts, so renaming should not affect it.

A test should pin down the returned strings, since they are the outside contract. Picks A, B, C and then D should give "A/B/C/D cup" under the key "context". Province P and a city C with no zones should give "P,C" with pid and cid set and zid 0. A province, a city and a zone should give the three names joined by single spaces. It is also worth checking the header texts in steps two and three, where each earlier pick appears in parentheses after its label. That checks that every field was renamed consistently and none was left behind or swapped.